The position content fragment has a couple of spots that are hard to read. The rounded content container is configured with a bare number as its radius-hiding mode, so nobody can tell which corners are meant to stay square without looking up the library. The two radio-group listeners name the checked button's id `i`. Behaviour is fine today, but this screen is being tidied up with related ones. The wanted outcome is the same behaviour, with the corner mode and the checked id stated clearly in the code.

Right now `initView` calls `setRadius` on `layoutContent` with an 8dp radius and the literal 3 as the hide-radius side. That is a QMUI layout, so the magic number is the library's code for hiding the radius on one side. I mean to use the named constant `IQMUILayout.HIDE_RADIUS_SIDE_BOTTOM`, which I expect equals 3. I should confirm that in the QMUI version the project uses before swapping, because a mismatch would silently change which corners round. I considered adding a comment next to the literal, but the library already ships the name, and using it keeps the call correct if someone reads it later. It does need a new import of `IQMUILayout`.

The `gpType` and `gpFilter` listeners both get `radioGroup, i`, and each switches on `i` to set `recruitmentType` or `orderBy` and reload. I'll rename the second parameter to `checkedId` in both lambdas, matching what the Android callback actually passes. The `when` branches, the typeface resets, and the `queryComList` / `queryRecruitmentList(true)` calls stay untouched. `radioGroup` is unused, and I'll leave it as it is for now rather than widen the edit.

The sibling cleanups in other files are independent, such as `PositionFragment` dropping a redundant empty check and the push receiver getting real parameter names. Nothing here changes logic, so a test only needs to show two things: the content panel still renders with its bottom corners square and top corners rounded, and switching each radio tab still sets the right type or order and bolds only the selected tab.